Several section comments in the library example tests still open with tracker references such as "Issue 11:" and "Issue 15:". The KioskTabsTest doc comment does the same with "Issue 7:". These numbers say nothing to someone reading the code. They point at a tracker the reader may not be able to open, and they go stale once the work is done. The comments should describe only what each group of tests covers: the phone libraries, the shop account, the cache, the charger messages, the utils, and so on. The wording should otherwise stay as it is.

The LibraryExample class groups its tests under banner comments of the form "// ---- Issue N: description ----". The phone-library and shop account/REST/MQTT tests sit under "Issue 11". The shop cache, the other REST endpoints, the app.shop.sdk charger messages and the utils tests sit under "Issue 15". The ShopExample object has one more "Issue 15" banner above its cache and other-endpoint section. The descriptive part of each banner already says what the section covers, so the issue prefix adds nothing for a reader of the test source.

The change is to delete the "Issue N: " prefix and keep everything after it word for word, including the dashes. I considered rewording the banners or turning them into KDoc. I decided against it, because the descriptions are accurate and the goal is only to drop tracker references, not to restyle the file. The test methods, their names and what they call stay exactly as they are. That matters because people run these tests by name with surefire filters, and renaming anything would break that.

The same prefix shows up elsewhere. The KioskTabsTest class doc reads "Issue 7: the history and profile tabs…", so I drop the prefix and capitalise the first remaining word so the sentence still reads properly. Other test files probably carry similar tags too. A project-wide search for "Issue " in comments and KDoc should find the rest. When I go through the results, I must only touch comments, and not string literals or test names that happen to contain the word. The "Issue 7" removal is the only one that needs more than a prefix change. Everywhere else, the text after the colon is already lower-case mid-sentence prose inside a banner, so it can stay as it is.

Since only comments change, behaviour stays the same, and no new test is needed. The existing tests should compile and pass as before. A quick check after the edit is to confirm that nothing matching "Issue \d+:" remains in the touched sources.